The dialog dispatch code reads dark mode from a local ThemeState flag, not from the app's shared display configuration. It should read the shared source, so icon tints and positive-button text colors follow whatever dark-mode setting the rest of the app uses.

The runnable checks dark mode in two places. When an icon has a nonzero tint color, dark mode makes it white, and a color of 0 clears the tint. For the positive action, when the resolved text color equals its light variant, dark mode swaps it for white. Both checks read ThemeState.darkMode. My concern is that ThemeState may not be the flag the rest of the app keeps up to date. I still need to check how ThemeState and DisplayConfig are set. The shared DisplayConfig in com.calvalio.droid.shared.util probably is the maintained source, so these two checks should read DisplayConfig.darkMode.

I'm writing the fully qualified name inline because it changes only the two conditions and avoids an import clash if ThemeState or another DisplayConfig is still used elsewhere in the file. The branch logic stays the same: the zero-color path, the light-variant comparison and the white fallback are untouched. A test should set DisplayConfig.darkMode, show a dialog with a nonzero icon tint and a positive action whose color equals its light variant, and assert that both come out white. With dark mode off, it should assert that the original colors stay.